Tidy up the wallpaper and save-image code paths. The wallpaper setter's callback takes an opaque parameter `s` and then copies it into a local just to get a readable name. The save callable keeps a `filePath` variable that is assigned but never read. Behaviour must stay exactly the same.

In `WallpaperSetter.accept`, the incoming string is the image file path. Its parameter is named `s`. The GIF branch aliases it as `val path = s`, and the non-GIF branch builds the crop source URI from `"file://$s"`. I'll rename the parameter itself to `path` and drop the alias. Both branches then read the same name, and the logging, preference write and `UCrop.of` call keep the same values. I'm not keeping the alias or adding a second local, because that just repeats the indirection. Kotlin named arguments could depend on the parameter name, so I should check whether any caller passes `s =`. Most likely it is only invoked as a `Consumer`.

In `SaveImageCallable`, `filePath` is set to `outputFile.absolutePath` inside the try block. The function returns `outputFile.path`, so the variable and its stale comment can go. I'm keeping the return value as `path` and not switching to `absolutePath`, because that is what callers get today. A test only needs to confirm unchanged results: the GIF branch still saves the same path, the crop still receives `file://` plus that path, and the callable returns `outputFile.path`.